The tile view class for the game board has several confusing and misspelled names. The public setter that stores a tile's next raw letter is spelled "Latter", so callers in the game screen have to use the typo. Local variables have placeholder-like names such as llradius2, llrect2, rect1 and rect2, and two of those are ovals, not rectangles. The bonus colour variable is misspelled "bonusole". The wanted outcome is accurate, readable names throughout the tile view, with the next-letter setter spelled correctly for its callers. Behaviour must stay exactly the same.

Right now the tile view builds its background from a RoundRectShape that takes an eight-value radius array. Both are held in locals called llradius2 and llrect2, and those names say nothing about what they are. The two bonus balls are built from OvalShape instances named rect1 and rect2, which is misleading because they are ovals. In setBonusRing the colour read from the "wordhero_bonusballone_muted" preference lands in a local called wordhero_bonusole, a misspelling of "one" next to its sibling wordhero_bonustwo. The public method setNextLatter stores the raw letter before the Digraphs conversion that setLetter applies, and its name is a typo for "Letter".

All of these are local or single-purpose names, so the fix is a pure rename. The background pieces become outerRadius and outerRect, because they describe the tile's outer rounded shape. The ovals become bonusOval and bonusOval2 to match bonusShape and bonusShape2. The colour local becomes wordhero_bonusone. The setter becomes setNextLetter, which also matches the nextLetter field it assigns. I am deliberately not touching the preference keys, the colour defaults, the stroke widths or the field names such as background_tile_painter. Those may be read elsewhere, and changing them would go past a readability cleanup.

The local renames cannot leak outside their methods. The setter rename is different because it is public. The game screen calls it during the rotation animation, where each tile takes its next letter from gameTiles[column][3 - row], and that call has to switch to the new name in the same change. I still need to search the whole project for any other caller of setNextLatter, including tests or reflection-based uses, because a missed one would fail to compile or, through reflection, fail at runtime. Keeping a deprecated alias is possible, but with known in-project callers a clean rename is simpler.

Behaviour does not change, so a test only needs to confirm that nothing regressed. Calling setNextLetter with a digraph-bearing string should store it raw, and the tile should show the rotated letter after the animation ends. setBonusRing with 1 and with 2 should still set the background paint to the first and second bonus colours.